The helper rules tests mix several claims into single methods. The method about subfolder matching also checks subfolder filtering, so its name no longer says what fails when it breaks. The file-type test carries a compressed-file case that adds nothing beyond the one already there. I want each test to pin down one rule, with a name that states that rule. The subfolder test should cover only whole-path-segment matching. The file-type test should keep one example per category. Failures should then point straight at the broken rule.

Today `isSubfolderAndFilterSubfolders` asserts `FilesHelper.isSubfolder` over four path pairs. The pairs cover an identical path, a real child, a sibling that shares a prefix ("/s/ab" against "/s/a"), and a parent. The same method then builds a list of `SelectableFolder`s and checks what `FilesHelper.filterSubfolders` keeps. Those are two separate rules. A regression in filtering would show up under a name that mostly reads as a matching test. The file-type test checks "old.tar" as well as "backup.tar.gz". Both land in the compressed category, so the extra case adds no new rule beyond the last extension deciding the type.

I plan to rename the method to `isSubfolderMatchesWholePathSegments` and keep exactly the four `isSubfolder` assertions. The prefix-sibling case is the real edge, because "/s/ab" must not count as under "/s/a", and it stays. The filtering block goes. Once it is gone, the imports for `ISelectableFolder`, `SelectableFolder`, `ArrayList`, `Arrays` and `List` are unused and should be dropped. `File` stays imported. I still need to check whether `filterSubfolders` is covered somewhere else or is still used at all, rather than assume it.

In the file-type test I drop the "old.tar" line. The case-insensitive "Photo.JPG", the double-extension "backup.tar.gz" and the extensionless "README" remain, each checked for label, icon and tag background. This matches sibling tests, some of which are also dropping cases.